APS bids come back with only an opaque hashed price point, so the bid response gives the mediation layer no usable eCPM to rank them. Each APS format (video, banner, interstitial) should report the eCPM its price point stands for. Where the price point cannot be recognised, no eCPM should be reported.

Today the APS bidder adapter puts the hashcode into the auction data as "hashed_ecpm" and reports no price of its own. APS price points mean different things per format: video uses its own tag scheme, and banner and interstitial each have theirs. So one shared lookup in the base adapter would be wrong. I'm adding an abstract method in the base class that maps a price point to a BigDecimal CPM, or null when it is unknown. Each format adapter implements it by chaining its tag-to-slot and slot-to-CPM conversions. For video that is videoTagToSlot and then videoSlotToCpm. The null-safe chain returns null when the tag matches no slot.

The base class then sets ecpm from the hashcode through this method as a Float, and it stays null when there is no hashcode. This lands along with the response-field renames (localParams, serverParams, type). Tests should pin down that a known video tag gives the expected CPM and that an unknown tag gives null. They should also confirm that video tags are not read with the banner or interstitial tables.